The rewarded show callback's dismiss path only works if the show listener is a DismissHandler whose owner is an AdShowController. It reaches into that controller to clear its listener and active ad, and throws ClassCastException for any other listener. The callback also still uses the old event-parameter field names (label, extras, placement) and the old AdManager show counter, while other ad callbacks now use the newer naming and the shared AdManager. The callback should notify whatever listener it was given that the ad was dismissed, and report click, show-failure and impression events under the same field names and counter as the rest of the ad code.

Right now, when a rewarded ad is dismissed and a listener is present, the callback casts the listener to DismissHandler, takes its owner, casts that to AdShowController, calls setListener(null) and nulls activeAd. This ties the callback to one concrete pairing of classes. Any other listener implementation makes both casts throw, and the existing comment already warns about that. The listener's type appears to have a dismiss notification, so I'll call this.listener.onDismissed() and let the listener handle its own cleanup. I still need to check that the listener type declares onDismissed. If the controller's listener and activeAd are to be cleared as before, its DismissHandler (or whatever listener it installs) probably has to do that in onDismissed. Otherwise that state would stay set after a dismiss.

The event parameter renames are mechanical, and they match what the rewarded-interstitial callback and the native preload listener are getting. label becomes networkName, extras becomes extra, and placement becomes scenarioId. The scenarioId still carries the constructor's adUnitId string, not the manager's rewardedAdUnitId. I'll keep that comment, because the two ids are easy to confuse. adUnitId, errorCode, errorMessage and status = 0 stay the same, and so do the event names "adClick" and "adShow".

The impression counter moves from adevents.AdManager.showCount to adcore.AdManager.impressionCount. Both the rewarded and rewarded-interstitial callbacks increment it, so it must be the same static field in both places, or the total count splits. The imports lose adcontrol.AdShowController, adcontrol.DismissHandler and adevents.AdManager, and gain adcore.AdManager. Other users of showCount probably need migrating too.

A test should build the callback with a plain listener that is not a DismissHandler, fire onAdDismissedFullScreenContent, and assert that onDismissed is called once and nothing throws. It should also check that the RewardCloseHandler still receives userEarnedReward. For impression, click and show-failure, the test should capture the reported params and check that scenarioId equals the constructor string and adUnitId equals rewardedAdUnitId. One impression should raise AdManager.impressionCount by exactly one.